The parent-locations settings screen, like the other settings fragments, calls the Kotlin runtime and the fragment library through short, unclear names: lifecycle overrides called X, a raw flag K, helpers such as x0 and w0, and null checks like Intrinsics.e or d. Nobody can tell what these do, and the code will not build against the standard Kotlin and AndroidX libraries. I want the screen written against those public APIs under their usual names. It should behave as it does now: a header, six toggles in the same order, and the binding cleared when the view is torn down.

Today the fragment builds its view model through d.l.b.e.o with Reflection.a. It checks arguments with Intrinsics.e, Intrinsics.d and Intrinsics.c and builds its item list with h.q. Teardown happens in an override named X that sets K = true and then nulls the binding. In onViewCreated it gets a context from x0() and registers the parentLocations observer through f(w0(), ...). I can infer what each of these does from how it is used: e takes parameter names like "inflater", d takes "binding.root" and "requireContext()", c guards the binding, and X clears the view binding. None of it is readable, and none of it links against the kotlin and androidx.fragment artifacts that the sibling fragments are moving to.

The cause is simple. Every call goes through the unclear aliases and not the public API. So the fix is to swap each one for its standard counterpart. The view model becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. That function takes an extra trailing argument, so I pass null for both optional producers. The null checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the list comes from CollectionsKt.listOf. The context comes from requireContext(), and the observer is registered with observe(). I am not going to hand-roll a replacement with plain null checks or a new factory. That would change the failure messages and the view-model scoping, and it would move this file away from the pattern the other settings fragments are adopting.

The teardown is the only spot where the structure itself changes, not just the names. Setting K = true directly reaches into a base-class field. The proper form is to override onDestroyView and call super.onDestroyView(), which probably sets that same internal flag and does whatever else the base class needs. I keep binding = null after the super call so the order stays close to what it is now: framework bookkeeping first, then dropping the reference. Since onCreateView assigns a new binding before onViewCreated asserts that it is non-null, a recreated view does not see a stale binding whichever order is used here.

For the observer I pass requireActivity() as the lifecycle owner. I still need to confirm that this matches what w0() returned. An activity-scoped owner outlives the fragment's view, and that would matter for ParentLocationsObserver, which holds the fragment and writes into optionsAdapter. If the intent is to scope it to the view, I should check that before settling on the activity.

Other files need the same treatment, and the related fragments are being converted in parallel. Those include the name display, feedback and site screens, plus SettingSiteFragment's base class and its move from OwnerSupplier to FragmentProvider. SettingViewModelFragment, FragmentProvider and ViewModelStoreGetter must line up with the new signatures: ViewModelStoreGetter has to work as the store producer that createViewModelLazy expects. The build also needs the kotlin stdlib and androidx.fragment on the classpath.

A test should check that the screen inflates and the adapter holds a LabelItem followed by six ToggleItems. The toggles should come in the order cardio room, group fitness, lobby, swimming pool, workout area and remote, each paired with its drawable. The view holder factories should be registered under keys 1 and 2. After onDestroyView the binding should be null, and recreating the view should work without a null-check failure. An update posted to parentLocations should reach the observer once the adapter is set.